Every hand-maintained binding class in flc.ast.databinding repeats the same ViewDataBinding boilerplate: @Bindable click-listener fields, abstract setClickListener methods, long constructors, and Impl classes that hand-roll dirty flags, setVariable and executeBindings just to attach one click listener to a few views. Fragment3Binding should behave exactly as before with far less code, so that adding or changing a screen stays cheap and consistent.

Today Fragment3Binding extends ViewDataBinding, holds a @Bindable clickListener, and takes freshLayout and rvList as separate constructor arguments. Fragment3BindingImpl keeps sViewsWithIds with freshLayout at slot 1, rvList at slot 2 and the three tabs at slots 3 to 5. It copies the tab views into mClickViews and tracks mDirtyFlags, and its only real work in executeBindings is calling setOnClickListener on each of those views. The same setup is copied into Fragment1Binding, Fragment2Binding, ActivityWallpaperDetailsBinding, ActivityStickersBinding and, probably, other classes too.

I want one shared base class that owns the click-view array and the listener handling. Each abstract binding then only casts its named views out of the mapped bindings array. The remaining slots go into clickViews. For Fragment3Binding that means b[1] and b[2] become the named views, and a copyOfRange from 3 up to b.length becomes the click views. Using b.length rather than a fixed bound keeps this right if the ids table grows, provided the count of 6 passed to mapBindings grows with it, since that count sets b.length.

The Impl shrinks to its ids table and a constructor that passes along the result of mapBindings. The shared base still needs a look to confirm it keeps setClickListener public and root tagging intact. Callers that call setClickListener, or setVariable with variable id 2, must keep working. A test should check that all three tabs receive the listener, and that freshLayout and rvList resolve to the right views.